The click listeners start activities through static helpers with long, hash-suffixed names such as safedk_ComponentActivity_startActivityForResult_400537aeb948a6492f65a13e4d0b0824. These names are hard to read and hard to search for, and the same helper has the same unwieldy name in several listener classes. Give the helpers short, readable names at every call site. Keep the behaviour the same: log the call, ignore a null intent, otherwise start the activity.

In this listener the settings branch cancels the dialog and opens the app-details settings screen with request code 101. The Google sign-in branch builds a GoogleSignInClient and launches its sign-in intent with request code 500. Both go through a static helper that writes a SafeDK-Special log line, returns early on a null intent, and otherwise calls startActivityForResult on the ComponentActivity. The only problem is the name. Its hash suffix says nothing a reader needs, and the same long form appears in the other listeners. I'll rename it to safedkStartActivityForResult and update both call sites. The body stays untouched, including the Logger.d message, which still names the androidx ComponentActivity signature.

I'm renaming rather than inlining the helper. Inlining would drop the log line and the null guard, and that would change behaviour. The sibling listeners get the same treatment. BackupRestoreClickListener's Fragment variant becomes a second overload of safedkStartActivityForResult. This works because its first parameter is a Fragment, so overload resolution between the ComponentActivity and Fragment forms stays unambiguous. The startActivity wrappers become safedkStartActivity. The helper is public static, so I still need to search the project for any other callers of the old name before I rename it. A compile then confirms nothing is left behind. For testing, the points to pin down are that request codes 101 and 500 still reach startActivityForResult, and that a null intent still results in no call.